The library repository method meant to list only published journal entries does not work: it is a derived query that also accepts a Querydsl predicate, so it cannot combine the caller's filter with the published condition. The portal needs published entries, filtered and paged.

Today `findAllByIsPublishedTrue(Predicate, Pageable)` in `ViewJournalLibraryRepository` is a plain interface method. Spring Data has to work out a query from its name. Its Javadoc promises to combine the caller's predicate with `isPublished = true`. But query derivation probably does not treat a Querydsl `Predicate` argument as part of the criteria, so the method likely either fails when the repository is built or does not apply the caller's filter. Either way, portal callers cannot rely on it.

I'll make it a default method. It builds the condition itself, joining the incoming predicate and `QViewJournalLibrary.viewJournalLibrary.isPublished.isTrue()` with `ExpressionUtils.allOf`. It then calls the Querydsl `findAll(Predicate, Pageable)` that the base repository probably inherits, and returns `getContent()`. The signature stays the same, so callers do not change. `allOf` skips null arguments, so a caller with no filter still gets only published rows. The Javadoc's "taken from the method name" wording also needs a look.

A test should pin down that a portal listing filtered by label returns published objects and leaves out unpublished drafts with the same label.